Several callers of the blankj utilcode helpers go through classes and methods whose names are unreadable, such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. From the call site alone you cannot tell what a check does. In EmptyRoutePathActivity this covers the check on the crop output after uCrop returns and the filtering of picked gallery images. These calls should read as the library's public FileUtils API, so the code explains itself and matches the rest of the project.

Right now EmptyRoutePathActivity imports j2gxvxFff2gGttufTvdJ_2 from com.blankj.utilcode.util and calls its SE8rEeFKofT5H5eHe5M8 in two places. The first is with cropDesPath, combined with RESULT_OK, before it reads the uCrop split row and column extras. The second is with each path resolved by PictureSelectorUtil.resolvePath before it adds that path to imageDesPathList. Going by a comment elsewhere ("检查照片文件是否存在") and by how it is used, this is a file-exists check, so the readable equivalent is FileUtils.isFileExists. Switching the import and both call sites keeps the conditions the same. I am only renaming the callee and not writing my own File(path).exists() check, because the rest of the codebase uses the utilcode helpers. Sibling classes like Image2VideoPresenter and TimeSeriesPresenter get the same treatment, also moving the other unreadable helpers to ThreadUtils.runOnUiThread and LogUtils.wTag.

isFileExists has to accept a nullable String, because imagePath from resolvePath can be null and the later imagePath!! relies on the check having already ruled that out. Other files that still import the old names need a look so that nothing stays unresolved. A test should pin down both cases. A null or missing crop path must skip the split handling, and gallery entries whose files do not exist must still be left out of imageDesPathList.